In TopicDetailsDefaultFragment, the factory method that builds the TopicDetailsDefaultListViewModel is called createListViewModel. Its name should match the naming used across the other fragments, so callers and subclasses find one consistent hook for creating the fragment's view model. Behaviour must not change.

Today createListViewModel(Bundle) builds the TopicDetailsDefaultListViewModel behind a PatchProxy redirect check. A second method, which returns IViewModel, passes its arguments straight on to it, because the list view model also serves as the fragment's view model. The wanted name is createViewModel. I rename the method and update that delegating call, which is the only caller I can find in this file. I leave the PatchProxy call, including its index 6079 and its class arrays, untouched, since the rename should not change how the redirect works.

A rename could collide with a same-named method in AbsListFragment or another supertype. I still need to check whether one exists and what it returns, because the covariant TopicDetailsDefaultListViewModel return type has to stay compatible. Other classes that call or override createListViewModel need updating as well. A test should check that the IViewModel factory still returns the same list view model for a given Bundle.